The nested class in AppResources that holds the drawable resource ids is named Drawable2. The name is unclear: the "2" suggests a second or replacement set that does not exist, and nothing about it says "drawable resource ids". Every place that loads an image goes through it, including the error page, the banner indicator dots and the image grid's add and failure tiles. Give it a clear, descriptive name so call sites read naturally. Nothing should change at runtime: every view must still show exactly the same drawables it shows today.

AppResources groups resource ids into nested static classes. Id is one, and the drawable group is one more. The drawable group is called Drawable2 and holds constants such as error_img, nodata_img and take_photo_img that point at R.drawable entries. In ListImageGridLayout these are used in three places. The add-image tile uses take_photo_img as Glide's error and placeholder and also loads it directly as the image. Remote images use show_image_failed_small as the error drawable and show_image_loading_small as the placeholder. When ImageUrlHelper.resolveUrl returns null, show_image_failed_small is set on the view directly.

The problem is only the name. "Drawable2" reads like a leftover or a version marker, which makes callers unsure whether it is the right set. I'm renaming it to DrawableRes. That says what the class holds and avoids clashing with android.graphics.drawable.Drawable, which a plain "Drawable" could shadow in files that import both. I'm keeping it as a nested class of AppResources, like Dimen and Id, rather than moving the constants somewhere else. That keeps the change a pure rename, and the constants keep their names and values.

This has to change everywhere at once, because the old name stops compiling. In this file that means the import of AppResources.Drawable2 and the six uses across the two branches. Banner uses guide_dot for indicator dots and ErrorPage uses error_img and nodata_img, and both go through the qualified AppResources name, so they need updating too. Some other module may also reference Drawable2, and I still need a project-wide search to be sure none is left. I'm not adding a deprecated alias, because keeping the old name around defeats the purpose.

Behaviour should not change, so there is little new to test. The build compiling is the main check. A simple test could assert that DrawableRes.take_photo_img, show_image_failed_small and show_image_loading_small equal their R.drawable counterparts. A quick look at the grid should confirm it still shows the add tile, and the failure drawable when the url resolves to null. The error page should still show the error and no-data images.